Some Java callers reach into the map screen's view model for a few of its properties: the checkpoint repository, the place events flow, and the map style keys. They expect plain public fields, but Kotlin only exposes these through getters, and the style keys are computed properties with no field at all. Expose these properties as real public fields so that Java code can read them the way it expects.

Today MapViewModel declares checkpointRepository as a constructor property and placeEvents as a plain val. Kotlin compiles both to private backing fields behind getters. stateKey and pendingKey are custom getters that return mapStyleKey, so no field backs them. The Java code that works with this class probably reads these as fields, the way other files in the project do with @JvmField members, such as user.isVerified. If so, it cannot compile against the getter-only shape. Adding @JvmField fixes the first two directly. For the two keys I also have to turn each getter into an initialized property holding mapStyleKey, because @JvmField cannot go on a property with a custom getter.

The catch is timing. A stored value is captured when the object is constructed, and a getter is re-evaluated on every read. mapStyleKey needs to be initialized before these properties in declaration order. If it is a stable key, capturing it early is harmless, but I still need to check that. The sibling getters, preferenceKey and logger, stay as they are. I also need to look for Kotlin or Java call sites that use getStateKey(), getPendingKey(), getCheckpointRepository() or getPlaceEvents(), since those accessors go away. A test should confirm that stateKey and pendingKey are non-null and equal to the map style key right after construction.